Deleting a saved contract or a room from the main screen runs through a callback that still depends on an old `Room` type and a helper with an unclear name. Contracts are now saved through the shared contract-storage routine, and room cards are `TilingForm`. Removal should work against both, so deleting still stores the shortened list and refreshes the screen.

`RemoveSavedItemAction` has two variants. In the first, it removes the entry at the index from the list and writes the list through `p0.c_2.Q0`. It then starts `CloudBackup.startAutoBackup` and shows a toast. In the other, it casts `obj` to `Room` and removes that index without touching SharedPreferences. The root composable now keeps rooms as `TilingForm` instances. Contract storage now lives in `app.icons.ComposeIconsKt.saveContracts`, which `SaveContractAction` and the pin callback already call. So this callback would fail the cast, or write contracts in a different format. I'm changing the room constructor parameter and the cast to `TilingForm`, and routing the save through `saveContracts`.

Order matters. The backup must start only after the shortened list is written, as the comment says, so the save stays directly before `startAutoBackup`. The room path must still write nothing and start no backup. Other callers that build this action with a `Room` probably need updating too; that needs a look. A test should check that removing a contract leaves a stored list without that entry. It should also check that removing a room leaves prefs unchanged.